Across the app, SharedPreferences stores are opened with a bare 0 for the mode argument, for example when InputCodeActivity saves the password. The literal hides the intent and reads like an unexplained magic number. Every call site should state its file mode explicitly by name, with no change in behaviour.

In InputCodeActivity's success handler, when mActivityType is 5, the code writes "userpwd" into the "cloudcubic" preferences. It opens that store with getSharedPreferences("cloudcubic", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The stored values, the keys and the commit() call all stay the same. This file doesn't import android.content.Context yet, so I need to add that import. The class is an Activity and getSharedPreferences is inherited, so the call itself needs no other change.

The same cleanup runs through the other files that use a literal 0, such as CityPickerActivity, GuideActivity, WaitForActivity and DecorateLoginActivity. Each one that lacks the import needs it added. Other readers and writers of the "cloudcubic" store probably also use literal 0s and should be checked so they stay consistent. No new tests are needed because the mode value is identical. A build, plus one login pass through mActivityType 5 that confirms "userpwd" still reads back, should be enough.